A fighter facing left (non-zero transform) flickers between the right cell and a wrong one. Each paint in the animated and player sprites mirrors the stored horizontal frame offset in place. A second paint before the frame is set again mirrors it back. Calling paintSimple after paint also picks the wrong cell. Separately, a blinking player sprite leaves the clip shrunk to its own cell on frames where it is not drawn, so later drawing is cut off. Each paint should show the current frame and leave the full screen clip.

Right now paint and paintSimple in AnimatedSprite, and both paint paths in PlayerSprite, assign image.getWidth() - flipOffsetX - frameWidth back into flipOffsetX whenever a transform is set. setFrame is the only place that recomputes the field. On a 120-wide sheet with 40-wide cells, frame 0 turns into 80 on the first paint, back to 0 on the second, and so on. Any flipped sprite painted more than once per frame change alternates cells. A paintSimple right after paint has the same problem.

The fix I want is to compute the mirrored value into a local copy, seeded from flipOffsetX, and use that in drawImage. The field then stays exactly what setFrame left. Recomputing in setFrame by checking transform there is another option, but transform can change between setFrame and paint, so working it out at draw time is more reliable. The comment in AnimatedSprite.paint describes the old in-place behaviour and needs rewriting. In PlayerSprite's blinking branch, the full-screen setClip only runs when blinkOn is true. I'll move it out so it runs on every pass, whether or not the image is drawn.

A test should give a fighter a two-cell sheet with a white and a red cell, set frame 0, and face it left. It should then call paint and paintSimple twice each, checking that the sampled pixel is white every time, so a second mirror can't slip through. For the blink path, set the weapon's state to the value that takes that branch (2 in the test, probably the blinking state). Paint it twice and check the clip width equals the screen width after each call, because the off-blink frame alternates.